The ItemAward builder in BellaNix.Inventory does not compile. It imports protobuf types by their binary names, such as Descriptors$Descriptor and GeneratedMessage$Builder, which javac cannot resolve. Its constructor for a nested builder is also private, so the ItemAward message cannot create a builder whose edits reach a parent builder. The MapSettings and AppliedItem builders have the same problems. I want these classes to build against protobuf 3.0.0 and to behave as they should: both fields start at 0, raw enum numbers survive a round trip, and nested builders report changes to their parent.

Right now the builder refers to protobuf's nested types through the $ spelling. That covers Descriptors$Descriptor and GeneratedMessage$Builder, plus GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are runtime class names, not names you can write in source, so the imports fail and so does every signature that uses them: the extends clause, getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The fix for those is to import the outer classes, Descriptors and GeneratedMessage, and use the dotted forms, such as GeneratedMessage.Builder and Descriptors.Descriptor. That way the types stay the same and only the spelling changes.

The constructor that takes a parent is the harder part. ItemAwardOuterClass$ItemAward needs to call it from newBuilderForType(GeneratedMessage.BuilderParent) and pass a lambda that forwards to parent.markDirty. It cannot do that while the constructor is private, so I am making it package-private. I am also not typing its parameter as GeneratedMessage.BuilderParent. As I understand protobuf 3.0.0, that interface is protected, and the builder does not subclass GeneratedMessage, so it probably cannot name the type. The message class already works around a protected member in a similar way with alwaysUseFieldBuilders. So the parameter becomes the project's MessageAccess.BuilderParent. Still needs a look: whether that type can be passed straight to super(parent), that is, whether it extends the protobuf parent type.

The other builders get the same treatment. MapSettings and AppliedItem carry the same $ imports and the same private parent constructor. Any of the further classes that follow this pattern need it too, each matched by its message class calling the constructor with parent::markDirty.

A test should first show that the package compiles. It should then pin down these behaviours:
- A fresh builder reports 0 for both the item id value and the count.
- An item id number that ItemId does not define comes back unchanged from getItemIdValue after build, while getItemId returns UNRECOGNIZED.
- A builder created through newBuilderForType with a parent calls markDirty on that parent when a field is set.
- getDescriptorForType returns the same descriptor as the static getDescriptor.